The formula input dialog classes, their builders and their click and enter listeners use meaningless local and parameter names such as paramInt, paramString, localBundle and paramView. These names hide what each value is, which makes the title handling and view lookups harder to read and review. Rename them to descriptive names throughout these classes without changing any behaviour.

In TitledFormulaInputDialog, onCreate reads getArguments() into localBundle. If the bundle holds a "title" key, it copies that string into this.title. Otherwise title stays null, and setupInput passes that null on. internalFindViewById takes paramInt and returns null while rootView is null. The builder's withTitle stores paramString under "title". None of these names says what the value holds. I intend to rename them to args, id and title. The new title parameter shadows the enclosing dialog's title field, which withTitle does not touch, so the assignment into args stays correct. The "title" key stays identical in onCreate and withTitle, and those two must stay in step.

This is a pure rename, so behaviour has to be unchanged. The null check on the bundle, the containsKey guard and the rootView null return all stay as they are. The same rename applies to the sibling classes: TitledRadiusFormulaInputDialog, FormulaInputDialog, the AlgebraInput view classes, the done and cancel listeners, and RadiusFormulaEnterListener, where locals such as localString and bool get meaningful names like formula and previousFlag. Existing tests, if any, are enough. A useful check is one that builds a dialog with and without withTitle and confirms whether title ends up set or null.